Callers reach the database singleton through a Java-style static getter, `Db.getInstance()`. This is noisy in Kotlin code and reads oddly next to the rest of the codebase. It should be read as an ordinary Kotlin property, `Db.instance`, in the activities, fragments, entities and tests. Behaviour must stay exactly the same: the same shared database, the same DAOs, the same lookups. This matters because the singleton is touched in many places, and a consistent, idiomatic access form keeps call sites short and uniform.

In `VocabPptActivity`, every database access goes through `Db.getInstance()`. That covers `lexiconBrowsingDao` in `onCreate`, the `findLexiconByName` lookup for the intent's lexicon, the `update(lexicon)` call in the page-change handling, the `findByVocabulary` lookup when the current word changes, and a second local `lexiconBrowsingDao` used to restore the last-read position. All of these want the same shared instance. The accessor is probably exposed as a property on the `Db` side, so each call site becomes `Db.instance.xxxDao()`.

I am not changing any of the logic around these calls. The `!!` on the lexicon lookup stays. So do the null check on `getCurrentRead` before `insert`, and the shadowing local `lexiconBrowsingDao` near the end, even though it duplicates the field. Tidying those is a separate change, and mixing it in would blur a rename that should read as purely mechanical.

Other code uses the same accessor and has to move together, or the build breaks. That includes the `@Ignore`d `vocab` initializer in `VocabSearch`, `HouseLexiconFragment`, and the Robolectric tests (`SearchTest`, `AppStartTest`, `HouseTest`). Further files probably need the same treatment, and a project-wide search for `getInstance()` on `Db` should catch them all.

One thing still needs a look on the `Db` side: whether `instance` is initialised lazily. That matters because `VocabSearch` reads it during construction, possibly before other setup has run. No new test is needed. The existing tests already exercise these paths through the renamed accessor, and them passing with only the accessor renamed is what shows behaviour is preserved.